Two variants of the deep link result in DeepLinkResolver have names that don't fit alongside the others. NetworkUrlState is a plain network link, not a state. CanBeHandledExternally reads like a yes/no flag rather than a URI result. Give them short, noun-style names matching their siblings, so the sealed interface reads consistently at every call site, with no change in behaviour.

Right now resolve maps a URI to one of five DeepLinkResult variants. In order, a null or blank input gives EmptyLink. An internal link gives InternalLink. A network URL gives NetworkUrlState carrying the string. A URI with no scheme gives NoSchemeLink. Anything else gives CanBeHandledExternally with the parsed Uri. The three objects already have plain noun names, so the two data classes stand out. I'll rename them to NetworkUrl and ExternalUri. Their payloads stay as they are: url as a String and uri as a Uri. The branch order stays the same, and the comment that says internal links win over network URLs needs the new name too. I'm only renaming, not merging the two data classes or changing what they carry, so callers only need to update their imports and when-branches.

Because this is a sealed interface, any caller that matches exhaustively on the old names will fail to compile until it is updated. That works in my favour as a checklist, but every file using the old names probably still needs a look. Tests should confirm that each input kind maps to the same variant as before under its new name. That covers blank input, an internal site link that is also an http URL, a plain network URL, a schemeless string and a custom-scheme URI.